Some parameter names in the login-by-code screen say nothing about what they hold. The validation callback takes charSequence and charSequence2, the result callback takes aBoolean, and the code-check error callback takes a string called none. Readers must trace each value back to its source. Give them meaningful names and leave behaviour exactly as it is.

In LoginCodeActivity, combineLatest merges the phone number and verification code streams through a BiFunction. The inputs are named charSequence and charSequence2, so the check that the first is exactly 11 characters and the second at least 4 only makes sense if you remember the argument order. The Observer's onNext gets aBoolean, logs it and enables or disables login_btn. onCodeCheckError(String none) passes its argument to ToastUtils.showToast, so "none" reads as if nothing is passed, when in fact it is the message shown to the user. This is purely a naming problem.

I'll rename the parameters to phoneNum, verifyCode, isValid and msg. Renaming a parameter of an interface implementation doesn't touch the signature, so the LoginView contract and the presenter that calls onCodeCheckError need no edits. The interface declaration may still use its own old name, which is worth checking for consistency, though it isn't required. The conditions, log text and toast call stay unchanged. No new test is needed: the existing behaviour (button enabled only for an 11-character phone number and a code of 4 or more characters, error text toasted) should simply still hold.